The org tree config ignores the host app's provider for two settings. Whether user names under departments must be real names, and whether data is fetched incrementally, always come back as the built-in defaults. Apps that register a provider to change these get no effect. The provider's answers should be honoured.

In OrgTreeConfig, isOrgUserNameNeedRealName and isSupportIncrement check whether mOrgConfigProvider is set and call the matching provider method. They then throw the result away and fall through to the hard-coded return, true for real names and false for increment. So a registered provider never changes anything. The cause is only the missing return on the provider call. The fix is to return the provider's value when it is non-null and keep the existing defaults when no provider is registered.

A more defensive restructuring, like a ternary or a shared helper, isn't needed. The one-word fix keeps both methods in the same shape as the rest of the class. Other getters in this file probably follow the same pattern and still need a look for the same slip. A test should register a provider that returns the opposite of each default and assert both getters report the provider's value. With no provider, the defaults should still come back.